Storing a value at a given position in a list attribute ignores the position: the value always lands at the end of the list. Values should go at the requested index so list attributes keep their intended order. The key/value property code should also build cleanly.

The helper in ObjGenMapperBase takes an index and a value. When the list is not big enough, it first pads `values` with nulls, through the `newValues` alias. It then calls `values.add(value)`, which appends and never uses the index. If the index is already inside the list, the value ends up after every existing element. Even in the padding case, it only happens to land in the right spot when the padding leaves the size equal to the index. The fix is to call `add(index, value)`. It needs a cast to `List<T>` because of how `values` is typed. I insert rather than replace with `set`, which keeps the insert-and-shift meaning the method name and padding suggest. I still need to check the callers for that.

In the key/value property method, the cast on the `ArrayList::new` mapping function uses wildcard bounds. The compiler probably has trouble inferring that for a method reference. A plain `Function<List<KeyValue>, ArrayList<KeyValue>>` says the same thing and compiles without trouble. A test should insert into the middle of an existing list and check the position. It should also check an index past the end: null padding, with the value at exactly that index.